Booking screens look up strings, colours and drawables through intermediate holders like BookingStrings, ColorResources and CollapsibleMessageDrawables rather than through the app's generated resources. I want these call sites to reference the app's own resources directly, so the booking UI stops depending on those indirection objects.

In MbBookingPaymentDetailsActivity, onPaymentDetailsShown calls the base class first. It then builds the subtitle with getString(BookingStrings.paymentDetailsSubtitle) and announces it. The value still comes from a resource ID. It just passes through a booking-specific holder instead of com.quavalor.R. The widgets that change alongside this (TotalFareWidget, PayWithMilesWidget, SeatSegmentPassengerCardWidget, CibWebViewActivityV2) follow the same pattern. Each one also needs to import com.quavalor.R and drop its holder imports. I could keep the holders and just re-point them, but then every screen still carries an extra layer. Referencing R.string.payment_details_subtitle directly is simpler.

The main risk is a mismatch between the old property and the new resource name. The announced text must match what the holder resolved to before. I probably need to check that payment_details_subtitle exists in the app module's resources. Once nothing else references BookingStrings, it may become removable, but that needs a search first. A test should confirm that the announced subtitle, the text the base class shows, and the announcement order after super are all unchanged.